Migration 11 renames the `isoLocale` column to `locale` in four tables, including DownloadQueueItem and DownloadedAudio. It currently passes `migrateTable` a per-column lookup that maps each new column name back to an old one. The table-migration helper is moving to a row-by-row transform, so the migration has to change to match. Otherwise it no longer fits the helper, and queued or downloaded items could lose their locale on upgrade. After the upgrade, every existing row in these tables should keep its old `isoLocale` value, now stored in `locale`, with all other values unchanged.

Right now AppMigration11 calls `db.migrateTable` four times, once each for DownloadQueueItem, DownloadedAudio and two more tables. Each call passes the same lambda: given a new column name, it returns "isoLocale" for "locale" and the name itself for anything else. The helper then pulls each new column from the matching old one. The comment above the first call says the lambda runs once per new column. The helper is probably becoming row-oriented, handing each old row to the lambda as a map keyed by old column names and writing the returned map into the rebuilt table. In that case the old column-name lambda no longer fits, and all four call sites need updating.

The row form turns the mapping around, from old to new. I rename the key "isoLocale" to "locale" with `mapKeys` and leave every other key and every value as it is. I could instead build a new map by hand, or copy the value and remove the old key, but `mapKeys` states the rename in one expression and keeps the four call sites identical. I also fix the comment so it says the lambda runs for each old row, not each new column.

For edge cases, a row with no "isoLocale" key passes through unchanged. If an old row somehow has both "isoLocale" and "locale", `mapKeys` collapses them into one "locale" entry, so only one value survives. That should not happen for these schemas, though I still need to check the old definitions. The later itemMediaType cleanup on DownloadedAudio runs after the rebuild and needs nothing new. A test should upgrade a version-10 database that holds rows with `isoLocale` set, then check that each rebuilt table has those values under `locale` with the other columns intact. A repository-level test that queues an audio download and processes it into DownloadedAudio checks the renamed schema end to end.